The standalone history page no longer works with the rest of the app. The history view model, its list items and the main-page helper now expose Kotlin properties instead of getter methods. The binding adapter and the activity base class have become generic over their binding types. The long-press action popup only accepts the combined bookmarks-and-history screen. The history page should build and behave as before: edit mode, tap to select, select all, delete, add to navigation, opening a URL on the main page, and a long-press popup offering open, delete and copy.

HistoryActivity still extends the plain BaseActivity. It builds its list with a no-argument HistoryBindingAdapter. Everywhere else it reads state through method calls: viewModel.isEdit() for the LiveData edit flag, content.isEdit() and isSelected() on each HistoryViewModel.AdapterItem, and mainPageHelper.getCacheMainPageClass() when forwarding a URL. Those call sites are the problem. The view model, its list items and the helper now expose isEdit, isSelected and cacheMainPageClass as properties, so every one of these reads has to become a property access. The logic around them stays as it is.

The base class and the adapter have to line up too. The activity should extend the Hilt_HistoryActivity base typed with ActivityHistoryBinding, which matches the binding-typed base the screen now expects. The adapter is generic over the item type and its row binding, and it takes a layout id and a bind lambda. The list rows use adapter_history_edit_item, and its binding, AdapterHistoryEditItemBinding, exposes one variable, setAdapterItem. So I construct HistoryBindingAdapter<HistoryViewModel.AdapterItem, AdapterHistoryEditItemBinding>(R.layout.adapter_history_edit_item) with a lambda that sets adapterItem = it. The row binding observes isSelected and isEdit on the item, so toggling those ObservableBooleans redraws the checkmark without any manual notify call. I prefer this to writing a dedicated adapter subclass, because the generic adapter already covers the case.

The popup is the other half. HistoryOperatePopWindow currently takes a BookMarkAndHistoryActivity and a HistoryBox, so the history page can't reuse it. One option is to duplicate it for HistoryActivity. I'd rather keep a single popup. It gets a private primary constructor holding the URL, the event name and three callbacks (start URL, remove, copy), plus one secondary constructor per caller. The existing screen keeps "book_mark_and_history_activity_btn_clicks" as its event name. The history page uses "bookmark_and_history_activity_btn_clicks", which is the name it already sends elsewhere. For that to work, HistoryActivity must expose startUrl, copy and a removeHistory that takes an AdapterItem, and I still need to check that the last two exist with those signatures. The popup also has to set its content view in init, because BasePopup 3 no longer calls the onCreateContentView hook.

Several behaviours need to stay exactly as they are. Select-all treats an empty list as already all selected, so it takes the "deselect" branch and logs the cancel event. deleteSelectedItem returns early only when the edit value is exactly false, so a null edit state still lets deletion run. It filters the selected items into a separate list before removing them, so the adapter data isn't changed while it is being iterated. A long press in edit mode shows nothing but still returns true, so the event counts as consumed. Edit mode turning off triggers checkHistoryData. addToNavigation keeps its 15-entry navigation cap. startUrl must still put the "go_to_url_str" extra, because the target page reads that key.

The explicit dataBinding cast in setupToolbar still works with the typed base, so I leave it alone. I also need to confirm the layout declares the adapterItem variable under the id that the binding impl checks.

For tests, I want to pin down the following. Tapping a row in edit mode flips isSelected and doesn't navigate. Outside edit mode, tapping a row forwards to cacheMainPageClass with the URL extra. Select-all on an empty list stays all-selected. Select-all on a mixed list selects everything. Delete does nothing when edit is false and removes only the selected rows otherwise. A long press in edit mode opens no popup. Outside edit mode, the popup's open, delete and copy actions reach HistoryActivity and log with the history page's event name.